Window config strings with malformed entries misbehave. A value containing a colon gets cut into pieces, and a non-numeric height or height-ratio throws and crashes config parsing. Parsing should keep each value whole and fall back to defaults instead of failing.

Each entry is split into key and value with StringUtils.split(splits[i], ":"). That helper splits on every colon and drops empty tokens. So a value containing a colon is broken up and only its first piece is used. An entry like "HR:" comes back with length 1 and is skipped entirely, so it never reaches the branches whose comment says an empty value keeps the default. Splitting on the first colon only, with splits[i].split(":", 2), keeps the whole remainder as the value and returns an empty second element for a bare key. The existing length > 1 check then behaves as intended.

The second problem is later. Integer.parseInt(heightRatio), and probably the px height parse in the same block, throws NumberFormatException on values like "abc". I wrap the ratio and px height handling in a try and catch that exception, so a bad number leaves the size settings at their defaults. I prefer this to validating each string separately because it covers every parse in that block at once. Tests should check that a value with an embedded colon is kept intact, that "HR:" keeps the default, and that a non-numeric HR or height neither crashes nor changes the size.